The password-reset screen keeps its SessionManager in a field called repository. That name is misleading, because the object supplies request parameters and API and page URLs and is not a data repository. Other activities hold the same SessionManager under different names, such as apiHelper and config, so reading one screen after another is harder than it needs to be. The field on this screen should be named for what it holds, matching the naming used elsewhere. Behaviour must not change.

PasswordActivity gets its SessionManager from SessionManager.getInstance(this) in setup and keeps it in a field named repository. The field is used in a few places. The forgot-password request takes getRequestParams(), strips auth_username and auth_token, adds the user, and sends the params to getApiUrl("forgot-password"). The register button opens getPageUrl("user/register") in an external browser. None of this behaves like a repository, so the name points readers in the wrong direction. I am renaming the field to sessionManager, which is the name I am giving the same field in NotificationsActivity, OrderActivity and WebViewActivity. That way every screen reads the same.

This is a rename only. The field is private, so nothing outside this class can refer to it, and every use sits in this file: the declaration, the assignment in setup, the params and URL calls in the reset request, and the register click listener. I considered going further here, for example cleaning up the cast on getParent().getParent(). I am leaving that alone so this class gets a pure rename. The other activities get their own cleanups as needed. No test can tell a field rename apart, so a compile check is enough. Beyond that, the reset request should still go out without the auth fields, and the register link should still open the same page.